The play/pause binding in LayoutBottomPlayBindingImpl holds the chosen play icon in a local variable whose name is extremely long and misleading. It mentions things like a translucent status bar and binary conversion, which have nothing to do with what the value is. Anyone reading or debugging how the bottom-bar play icon gets set has to decode this name before the flow makes sense. I want that local to have a short name that says it is the drawable for ivPlay. Behaviour must stay exactly the same: the same icon is chosen, and it is applied under the same dirty-flag condition.

In executeBindings, the code first works out a resource id, music_play_stop or music_play_start, depending on whether the player view model's playback state value is PLAYING. It then loads that id through AppCompatResources.getDrawable using ivPlay's context and keeps the result in a local Drawable. Later, when (dirtyFlags & 0xeL) != 0, it passes that drawable to DownloadFileDeleter.setImage for ivPlay. The local starts as null, so if the branch that loads it does not run, setImage gets null. The logic is fine. The only problem is the variable's name, which strings together unrelated tokens ("AndroidAppTranslucentStatusBarInBinaryTo…") and is unclear. It hides the simple fact that this is the ivPlay drawable.

I will rename the local to ivPlayAndroidDrawableDrawable. That name still follows the pattern of the other binding locals: target view, then attribute, then type. It drops the noise. I considered folding the getDrawable call straight into the setImage call and removing the local. That would change when the resource is loaded relative to the dirty-flag checks, and it would break the structure the rest of the method uses, where values are computed first and applied after "batch finished". A pure rename is the least risky option.

The name appears in exactly three places: the null declaration near the top of executeBindings, the assignment after the drawable resource id is picked, and the argument to setImage. All three have to change together or the class will not compile. I will leave the very long int local that holds the chosen resource id alone for now. Renaming it would be a good follow-up, but it is not part of this request. The same kind of clean-up is happening in other files too, such as the progress clock local in PlayerSeekStopListener and the add-click listener in FragmentInspirationBindingImpl. Those are separate and need no coordination with this one, since the name is local to one method.

Edge cases are unchanged. A missing player view model or a null playback state value still leads to the same safe-unbox default and the same drawable choice. A test should drive the bound layout with the playback state set to PLAYING and then to something else. It should check that ivPlay ends up with the stop icon in the first case and the start icon in the second. It should also check that the icon is refreshed when the playback-state dirty bits covered by 0xe are set. This confirms that the rename left the wiring intact.